Event handlers across the app decide between the success and failure paths by switching on the bare numbers 1000 and 1001 for the event type. This repeats in the withdraw record screen and in many other fragments and activities. A reader has to know what the numbers mean, and they are easy to mistype or let drift. I want every such handler to name the success and failure outcomes through the shared app configuration, so the meaning reads on the page and is defined in one place.

In WithdrawRecordFragment, two event subscribers switch on event.eventType. In the cash-out summary handler, 1000 reads cashOutData and sets tv_withdraw_money, falling back to a total of "0" when the data is null. In the list handler, 1000 replaces the adapter contents through setNewInstance. In both, 1001 turns the event into a message with UIHelper.getErrorMsg and toasts it. The same 1000/1001 pattern shows up in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, SettingFragment, AccountManagerFragment and other places. Nothing ties those literals to whatever code posts the events.

I will reference AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL, importing com.valsavia.musician.constant.AppConfig in each file. Java switch labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. An enum would mean changing the eventType field and every place that posts events, which is far more disruptive. The constants must hold exactly 1000 and 1001, or events the presenters already post would fall through silently. Whether the posting side in the presenters still uses literals needs a look; it should probably use the same constants. Branch order and bodies stay unchanged, including LoginPwdSettingFragment, which lists the failure case first. A test should post one success event and one failure event to a fragment and check that the UI responds the same way as before, for example the withdraw total text and the error toast.